The shared helpers that bind recycler views to item flows, placeholders and scroll listeners are being moved into a dedicated package. The learn screen still pulls them from the old location, so it breaks once that package goes away. It needs to use the helpers from their new home and keep setting up its practice list exactly as before.

LearnFragment currently imports AdapterConfig, bindPlaceholders and setupPracticesRecycler from the `recycler` package. It calls the two functions as extensions on the local `recycler` val, which is the practiceList binding. The same name serves as both a package and a local variable, which makes these call sites hard to read. The helpers now live in `recyclerview.binding`. There, setupPracticesRecycler is a RecyclerView extension taking a lifecycle scope, an item flow, an AdapterConfig and an optional layout manager. AdapterConfig holds a diff callback, a click handler and a layout-id function. That matches what the fragment already passes: LevelItemDiffCallback, forwarding to viewModel.onItemClicked, and item.layoutId.

The fix is to point the imports at the new package rather than add a shim in the old one. The arguments stay unchanged. The call sites still need a look so that both calls resolve to the extensions with the practiceList as receiver. bindPlaceholders probably also sits in the new package, but I should confirm that. Other fragments importing from `recycler` probably need the same update. A test should pin down that the practice list gets its adapter and items, that taps reach the view model, and that the scroll and touch callbacks still fire.